Inline completion's correctness enrichers are checked in the enrichers test for several languages (CSS, Python, Kotlin, C/C++), but Java has no coverage there. We need a test that shows the Java error-enrichment tool flags suggestions whose names resolve to nothing while letting through suggestions that use names in scope. Without it, a regression in Java unresolved-symbol detection would go unnoticed, and red Java suggestions could reach users. Keep the Kotlin test's behaviour the same, and keep the way enrichers are built in this test easy to reuse for further languages.

The enrichers test already checks several languages by building a suggestion enricher, running it over a text with a caret marker and a suggestion, and comparing the reported problem codes. For Kotlin it makes an anonymous SuggestionEnricherBase around KotlinEnrichmentTool and overrides buildFileWithSuggestion to splice the suggestion, followed by a space, into the original text at the offset. It then parses the result as a new a.kt file. Java has no such case, so nothing pins down whether JavaErrorEnrichmentTool reports an unresolved name.

Adding a Java case by copying the Kotlin anonymous object would mean two nearly identical overrides that differ only in file name and language. I'd rather pull that into a private helper that takes an EnrichmentTool, a file name and a Language and returns the enricher. The splicing stays exactly as it is now: take up to the offset, the suggestion, a space, then the rest. The Kotlin test switches to the helper with "a.kt" and KotlinLanguage.INSTANCE. Its assertions on KT_INVALID_FUNCTION_DEFINITION, KT_UNRESOLVED_REFERENCE and the clean case should hold unchanged, because the built file is the same. I'll reference EnrichmentTool by its fully qualified name to avoid adding another import. The new imports are JavaLanguage and JavaErrorEnrichmentTool. The test module probably needs a dependency on the Java inline-completion module and the Java plugin, and that likely touches another file I still need to check.

For the Java case I need a snippet where an expression is meaningful. I'll use a class A with method f(int y) whose body is int z = | and a closing brace. A suggestion "y + 1;" resolves against the parameter and should give no problems. "x + 1;" should give exactly JEM_CANNOT_RESOLVE_SYMBOL. The trailing space inserted by the builder is harmless here.

I'm constructing the tool as JavaErrorEnrichmentTool(false). I'd want to confirm what that flag controls before relying on it. The point of asserting a single-element list is that the tool reports one problem per unresolved name and doesn't also raise a syntax error for a well-formed declaration. The empty-list case guards against false positives on names that are in scope.